When a session expires, the search screen and many other screens clear the user, broadcast a logout, close themselves and open LoginOtherActivity. Users should land on the app's main login screen, LoginActivity, instead. Every forced re-login should go through that one consistent entry point rather than the alternate login screen.

In SearchProjectActivity, three network callbacks handle an expired login the same way. One returns SearchBean, one returns HomeBean.CourseDataBean, and the third also shows locatedRe on a "404" code. Each clears the saved user through MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT, calls finish(), and then starts LoginOtherActivity. The cleanup is fine as it is. Only the destination is wrong, so in each branch I point the Intent at LoginActivity and leave the ordering, the 404 handling and everything else alone.

The same block is copied into many activities, including SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity, ProjectListActivity, MyCodeActivity, GoActivity, QuestionListActivity, FreeTestListActivity, BQSuggestActivity, TestChangeMaActivity and SuggestActivity, plus others. All of them need the same one-word swap. Pulling this into a shared helper would cut the duplication, but that is a wider refactor than the redirect needs. No file needs a new import for LoginActivity, and the LoginOtherActivity import probably becomes unused and can go. A test should force a session-expired response on each callback and check that the next activity started is LoginActivity while the user is still cleared and the logout event still fires.